The job tests duplicate the same UI steps in several places: signing in on the login screen, opening the Mine tab and settings, starting the WebSocket service Robolectric only records, and waiting for a dialog. Each test base and the sign-out test carry their own copy, reaching into Robolectric shadows directly. When one copy is fixed, the others drift, and a pushes service a test starts may outlive it. The shared steps should live in one place that every job test uses, with the pushes service always torn down after each test and all tests running on the same phone-sized screen.

The sign-out test currently goes through a `Steps` helper (`Steps.openMine`, `Steps.signIn`) for sign-in, and then handles Robolectric mechanics inline. It fetches the next started service from `shadowOf(RuntimeEnvironment.getApplication())`, builds `WebSocketService` with `Robolectric.buildService(...).create().startCommand(0, 1)`, and destroys it by hand. It navigates to `SettingActivity` by clicking `R.id.mine_setting` and waiting for the top activity. It polls `ShadowDialog.getLatestDialog()` until a dialog with `R.id.text_msg` appears. `LocksBase` and `LockPwdBase` each carry their own sign-in and their own `ServiceController` field with an `@After` that destroys it. `LocksBase` also owns the phone-sized `@Config` qualifiers and helpers like `pull`.

The root problem is that the shared steps have no single home. If a test fails before its manual `ws.destroy()`, the service in the sign-out test leaks. The sign-in wait also differs between copies. `LocksBase` waits only for `MainActivity` and a non-empty `lock_lists`. The fuller version also needs a visible fragment and a short settle, and leaving that out in one copy is how flakiness creeps in.

I'm putting these steps into `AppTestBase` as protected methods, because every job test already extends it. This is better than growing `Steps`, which takes `app` as an argument and can't own per-test state like the `ServiceController`. With the controller held in the base class, `stopServer` can call `disconnectPushes()` before closing the app, so a service is always destroyed even when an assertion fails partway. The `@Config(qualifiers = "w411dp-h891dp")` moves up to the base too, so sign-out and lock-password tests lay out the same way the lock tests already do.

On edge cases: `disconnectPushes` has to be safe when nothing was connected, since it runs for every test. Connecting should probably still create the service when the app asked for one, which is what the sign-out test asserts. The lock base's old guard on `WebSocketService.running` needs a look so a second start doesn't build a second service. The `dialogWith(id)` helper has to wait until the latest dialog actually contains the view, not just until any dialog exists. `signIn` now also waits for a visible fragment, which may be slightly slower but is steadier.

Beyond this file, `LocksBase` collapses to calling `signIn(PHONE, PWD)` plus `connectPushes()`. `LockPwdBase` drops its own sign-in, service and settings code. Imports go away wherever shadows were used directly, and any remaining `Steps` callers need checking. For tests, the sign-out flow should still pin down several things. The started intent names `WebSocketService`. Heartbeats are echoed before disconnecting. Signing out from settings lands on `LoginActivity` with `sp_islogin` false. An unknown token returns to login. A sign-in elsewhere shows a dialog whose message contains the phone number and leads back to login.